The Bigo open (splash) ad class no longer matches the project. The impression tracker it imports has moved to a shared revenue package, and the class gets the current activity through an accessor that probably no longer exists on BaseLibApp. The splash ad should build again and keep showing and removing its full-screen container over the current activity.

Today the class imports AdImpressionTracker from app.analytics. Other ad classes are moving to a single tracker in app.revenue, so this import has to follow them or the file will not compile. The class also calls BaseLibApp.getWeakAndroidActivity() in two places. One is in showAd, where it takes the activity's content view and attaches a new container that hosts the splash. The other is in the cleanup path, which finds the same content view and detaches the container. I probably need to confirm that the weak accessor is being retired. The accessor that remains is getAndroidActivity(), which returns a nullable Activity.

For now I am asserting non-null with !! at both sites rather than adding null handling. Both the show and dismiss paths assume a foreground activity. If getAndroidActivity() returns null, the call throws instead of quietly skipping the show or leaving the container attached. The existing null check on dockerView stays in place. I still need to check the other callers of the weak accessor. A test should check that the splash container is attached under android.R.id.content when the ad shows and removed from it on close.